Across the alarm module, alarm status and severity are written as bare numbers such as 0, 1 and -1. In the alarm detail screen the unhandled check compares against a literal 0. These should use the module's shared named status values. That keeps the meaning readable and the code consistent with the list and filter screens.

In AlarmDetailFragment the branch on data.alarm_msg_dto?.status?.key compares the key to 0.toString(). Only "0" goes to setInTimeInfo. Everything else, a null status included, goes to setDealInfo and sets isDeal. The literal hides that "0" means "not handled". The same code also appears as a raw 0 in the list fragment, the filter screen and NotDealAlarmActivity, which builds AlarmListFragment. I'm moving all of these to the AlarmStatus and AlarmDegree constants in bizalarm.constant. Here that means importing AlarmStatus and comparing against AlarmStatus.NOT_HANDLED.toString().

The key stays a string, so I keep the toString() comparison and leave the key's type alone. I also keep the null-goes-to-handled behaviour. NOT_HANDLED probably has to stay 0, or the checks here and in AlarmListFragment would drift from what the server sends, and that value still needs a look. A test should pin that a "0" key shows the in-time info, and that "1" and null both show the handled info with isDeal true.